The push mock data source returns null from registerPush, loginPush, getConsents and logoutPush. That no longer fits the push data source contracts, whose return types are non-null. The mock should satisfy those contracts by returning an empty response instead of nothing, so code that runs against it keeps working.

Right now PushMockImpl implements PushDataSource and PublicPushDataSource, and every one of its four suspend methods is declared with a nullable return type and returns null. Its doc comment even tells callers they must handle a missing response. The data source interfaces probably require non-null PushResponseDTO and PushConsentsResponseDTO now. If so, the mock's nullable overrides no longer match, and it has to hand back real objects. I'll make the return types non-null and return a default-constructed PushResponseDTO or PushConsentsResponseDTO. That relies on both DTOs having no-argument constructors, which is worth confirming. Inside, the objects' fields will presumably be null or default values. I also need to rewrite the class doc so it no longer promises null.

I'd rather not throw or add fake data here, because the stub is meant to do no network work and carry no meaning. Any caller that still null-checks the result will become a redundant check. I should look for those checks and tidy them up. A test should pin down that each of the four methods returns a non-null empty DTO for any input.